Searching the biller list can misbehave. The filter runs on a background thread and rewrites the displayed company list while the adapter may be reading it on the UI thread. That can cause inconsistent rows or crashes. The shown list should only ever change on the UI thread.

Today filterCompanies runs on an executor thread. It clears displayedCompanies and adds matching entries from allCompanies there, and only then posts refreshList to the UI thread. The adapter is probably backed by displayedCompanies, so while the loop runs, a layout pass or scroll on the UI thread can see a half-built list whose size no longer matches what the adapter was last told. That is a real race. Posting refreshList alone does not fix it.

I'll keep the matching off the UI thread, since normalizing and lower-casing every biller description is the slow part. The matches go into a local list. The UI-thread runnable then clears displayedCompanies, adds the matches and calls refreshList, so the mutation and the notify happen together. The same pattern applies to the sibling search screens. An empty query still matches everything, because contains("") is true. A test should check that displayedCompanies is never changed off the main thread and ends up holding exactly the matches after the posted runnable runs.